The activity that lists friends to add to a circle refers to its HTTP parameter and error-response types through unclear package names, such as com.c.a.i.HttpParams and c.ac. These should be the real OkGo and OkHttp types, so the class reads clearly and matches the shared base classes and other screens.

Right now CircleAddFriendListActivity imports HttpParams from com.c.a.i and overrides showNetworkToast taking a c.ac. Why those names are so unclear I can't say, but the rest of the app is settling on com.lzy.okgo.model.HttpParams and okhttp3.Response. Other screens in the same effort, such as PayStatusFragment, MailRegisterFragment and ContractedPatientsActivity, are switching to those types. The override has to match the parent's signature exactly. So once the parent's showNetworkToast takes okhttp3.Response, this parameter type must change with it, or the @Override stops compiling.

I'm writing the fully qualified okhttp3.Response inline rather than importing it, because the file's only reference to the type is this one parameter. The body of the override stays as it is: it calls super, then switches on tag. I still need to check that the base class's showNetworkToast really does take okhttp3.Response. I also need to check that every HttpParams use here matches the OkGo API. A compile of the module is the real test, and it should show no remaining references to the com.c.a or c. packages.